Every navigation key names the same few ideas differently: the screen identifier, the title/subtitle pair and the flag for whether opening the screen resets navigation. The login key should follow the shared contract like the others, so the navigation code can treat all keys alike.

Right now the login key exposes its identifier as `name` ("login"). Its title pair comes from `getTitle(context, title: String)`, which returns `Pair<String, String?>`. Its behaviour flag is an `isSingleTop` property that is true. Other keys express the same things as `trackingScreenName`, `keyName`, `isHomePage`, `requiresLogin`, `isTopLevel` and so on. That spread is why the base `FragmentNavItem` cannot offer one contract. The fix is to align everything on `route`, `titleAndSubtitle` and `resetsNavigation()`, updating all keys together rather than keeping aliases.

For the login key I keep the route value "login" and return true from `resetsNavigation()`. I make the incoming title nullable, because the shared signature takes `String?`. When `actionType` is set, the title is passed straight through as the first element, so the first element becomes `String?` too. The branch that supplies the fixed title still needs a look to confirm it fits. Callers that read the old names probably need updating as well.

Tests should pin down three things: the route is "login", `resetsNavigation()` is true, and with an action type the given title (including null) comes back unchanged alongside a subtitle.